Elements taken from the MediaSourceUnit group lists are still cast by hand at each use, for example mpovGrouplist entries to MediaSourceUnitMpovGroup and group-list entries to MediaSourceUnitGroup. These casts are noise now that the lists carry their element type. Remove them so the grouping code is easier to read, with behavior unchanged.

In the collaboration timeline group, the loop that sets each MPOV group's selection state casts every mpovGrouplist.get(i) to MediaSourceUnitMpovGroup. It does this for the log line, which reads getMpovGrade() and the size of getMediaSourceUnitOriginalList(), and for both setSelected branches. The selection rule is unchanged: an entry is selected when i < mpovCountSelected and deselected otherwise. The casts are probably left over from when the lists were raw. With a typed element type they add nothing, and they hide mistakes rather than catch them. I am dropping the casts rather than pulling the element into a local variable, so the loop keeps its current shape.

For this to compile, mpovGrouplist must be declared as a list of MediaSourceUnitMpovGroup. I still need to check that declaration. getMediaSourceUnitGroupList() must also return a list of MediaSourceUnitGroup, since the same cleanup applies in the collaboration group, the timeline group and the collaboration media source manager. No behavior changes. A clean build, plus a check that selection still stops at mpovCountSelected, is enough.